The order model's fields have been renamed across the app: `orderId` is now `key`, `symbol` is now `stockCode`, and the open/amendable flags are now `allowAmendOrCancel`. The order action click listener still uses the old names, so batch cancel and the retype button break against the new model. Both must work as before, so users can still cancel selected open orders and retype an open order.

The listener still reads the old order fields. In the batch-cancel loop it checks `selectedIds.contains(order.orderId)` and `order.open`, marks the order with `setPending(true)`, and puts `orderId` into the cancel entry's `refSeqNum`. When it builds the batch record it reads `order.orderId` and `order.symbol`. The retype ImageButton checks `order.open`. Other callers, such as the ticket fragment and the row comparator, have already moved to `key`, `stockCode` and `allowAmendOrCancel`, and the pending flag is now `setLocked`. So this file no longer matches the model. I will use the new names in place and keep the logic unchanged. I will not add a compatibility shim to the order class, because the other call sites have already dropped the old names.

The new condition is `allowAmendOrCancel`, which replaces `open`. If that flag is stricter than `open` was, some orders may stop being cancellable or retypable here. I should check how it is set. The behaviour that orders with an empty id get no record item stays as it is.

A test should check these points. Only orders that are selected by `key` and have `allowAmendOrCancel` set are locked and sent as cancel entries with `refSeqNum` equal to `key`. The batch record carries `stockCode`. Retype fires only when `allowAmendOrCancel` is set and a listener is present.